Whoever uses the color picker dialog hears about the wrong buttons. Choosing a color with OK also reports a cancel, and pressing Cancel reports the cancel twice. Each button press should notify the listener exactly once, with the matching callback, so that settings screens do not react to choices the user never made.

The OK handler calls onColorSelected and then dialog.cancel() before dismiss(). cancel() fires the OnCancelListener, which calls onCancel2, so every confirmed color is followed by a false cancel. The Cancel handler calls onCancel2 directly and then also calls cancel(), so the same listener fires a second time. The fix that fits is to let the OnCancelListener be the only place that reports a cancel. It already covers the back key and outside touches. The OK path only needs dismiss(), which closes the dialog without firing the cancel listener. The Cancel path drops its direct call and keeps cancel(), so the report comes once, from the listener. I want to keep the cancel listener as the single route rather than repeat the call inside each handler.

Behavior otherwise stays as it is. The Cancel button still sets MainActivity.enabled and calls activity.onResume, while back and outside touch still skip onResume. I am updating the cancel listener's comment to say this. A test should open the picker twice, press the positive button and then the negative one, and check that each callback ran exactly once.